PendingOrderLoadTask no longer matches the renamed base-task and response-handler API that the other order and chart tasks now use, so it is out of step with them and probably no longer builds. Bring it in line without changing what it does.

Right now the task overrides load2, sends the request through responseHandler.send, and applies the response to the query only when isSuccessful holds. The other subclasses of ResultFuture, ChartSaveTask and RefreshTask, now override getResult. The same response-handler and response checks there use the new vocabulary. So this override probably no longer matches the base class, and the send and isSuccessful calls probably no longer resolve. The fix is to move to the new names: override getResult, call confirmTrade, and gate on isActive, which ChartSaveTask treats as the success check.

The behaviour has to stay the same. The flag write still happens only when the cancel flag differs from forceRefresh. The account id still comes from accountSession. The call still blocks on get(), and the response is returned whether or not it succeeds. Whether confirmTrade is the right counterpart of the old send still needs a look. A test should confirm that only an active response reaches query.applyResponse, and that an inactive one is still returned.